This file imports ResponseWrapper, DataBindingConfig, DimensionUtils, JsonUtils and JSONToken from packages that no longer match where the project keeps them. The file should resolve these classes from their current locations, consistent with the sibling UI files, so the module compiles.

Right now the file pulls ResponseWrapper from app.base.data, DataBindingConfig from app.base.page, DimensionUtils and JsonUtils from app.base.utils, and JSONToken from fastjson's parser package. The sibling files are each settling on one layout, and this file has to follow it. ResponseWrapper lives in base.data.response. DataBindingConfig is the kunminx one in com.kunminx.architecture.ui.page. DimensionUtils is in app.util, JsonUtils is in app.lib.base.util, and JSONToken is the app's own com.rennefen.gvet.utils.JSONToken. Other files also hit method renames on DataBindingConfig, such as addParam becoming addBindingParam.

I only touch imports and keep the simple names, so the code body can stay as it is. I could alias the classes or add shim classes at the old paths. That would split the codebase, though, so I'd rather point straight at the shared locations. I still need to check this file's body for DataBindingConfig calls that might need renaming. I also need to check that the local JSONToken exposes the same constants the code uses. The real test is a clean compile, plus a quick run of the screen that builds its binding config.